The daily forecast screen builds its header and footer text with an explicit cast to CharSequence that is not needed and only adds noise. Please remove this and similar leftover clutter, so the code reads plainly and IDE/lint warnings go away, with no change in what users see.

In the else branches for the header and the footer, the text is built as this.getText(R.string.city_state_subtext) plus a space, the city from wxUserLocation, a comma and the state. getText already returns a CharSequence, so the leading (CharSequence) cast is redundant. Concatenating with " " turns the whole expression into a String either way, and setText accepts that. Dropping the cast leaves the expression's type and value unchanged. The only point worth a thought is that string concatenation flattens any styled spans from the resource, and that was already true before. I'm keeping the behaviour as it is rather than moving to getString or a format resource, because that is a separate decision.

This is part of a wider cleanup. In ConditionsView.update, an if/else on rowid == 1 had identical branches, and rowid was assigned twice. Those collapse too. No test can tell the difference except that the header and footer text stays the same.